When the account list loads successfully and a follow-up sync is asked for, the sync still runs through the old task-based path instead of the request mechanism the rest of the networking is moving to. The category event's status flag has also been renamed. The account list request needs to follow both, so the project builds and the post-load sync keeps working as it does today.

Right now `MyAccountListRequest` builds an `InfoCategoryEvent` in both `onFailure` and `onSuccess`. It sets `event.success` to true only when `msgCode` is "200", and to false for any other code, for a parsing exception, or for a failed call. In the `finally` block it posts the event, and only after that, when the flag is true and `syncAfterLoad` is set, does it start `new InformationSyncTask(context).execute()`. The sync work is being moved onto a request class, probably one backed by the shared HTTP client that is being introduced, so it shares that client's cookie store. The event class's flag is now called `loading`. Until this file follows both changes it refers to things that no longer match, so I will switch the sync to the request class and the flag to `event.loading`, and update the Javadoc on `syncAfterLoad` to match.

I am not changing the control flow. The event is still posted before the sync starts, and the sync still runs only after a successful parse with `syncAfterLoad` on. The `loading` name is unclear, since true here still means "loaded successfully", so I will keep the values exactly as they are. I still need to check that subscribers of `InfoCategoryEvent` now read `loading`. A test should check five cases: with a "200" response and the flag on, the event is posted with the flag true and then one sync is started; a non-"200" code, an exception, or `onFailure` posts the flag false and starts no sync; and with `syncAfterLoad` off, no sync is started.